The quest and achievement claim code is hard to follow because the quest adapter's fields are badly misnamed. The flag called `withAds` is really "is this the daily quest tab". The manager called `weeklyRewards` handles daily quest claims. `dailyRewards` handles lifetime achievements. `states` holds quest identifiers. `prefs` is the sound player. The chip total is written into a field called `lastInterstitialTime`. The claim listener also copies its own fields into meaningless locals.

Please rename all of these after what they actually hold. Claiming, chip totals and the messages sent out must behave exactly as they do now.

In `onClick`, the listener copies `kind`, `adapter` and `position` into locals named `i`, `baseAdapter` and `i2`, then switches on `i`. Kinds 0 and 1 cast the adapter to `ChoiceListAdapter`, play the button sound and open a table when `tableType` is 1. Kind 0 also plays the press animation first. The default kind treats the adapter as a `QuestAdapter` and does the following in order:
- adds `rewards[i2]` to the saved chips;
- stores the total in `adManager.lastInterstitialTime` and through `PreferenceManager.setChips`;
- sets `GameDialogs.chipsRewardPending`;
- stops the claim animations;
- branches on `withAds`.

The true branch calls `weeklyRewards.applyClaim(states[i2], targets[i2])` and sends a 2052 message with arg1 1. The false branch calls `dailyRewards.incrementLifetimeClaim(states[i2])` and sends arg1 0. Either way it refreshes the activity and then the row.

The problem is that nearly every name here misleads. In `QuestAdapter`, `weeklyRewards` is built as `new QuestManager(context, 0)` and is used for the tab that logs "Quest" events. `dailyRewards` is built with `1` and is used for achievements through `incrementLifetimeClaim`. `withAds` is the flag that picks between those two tabs and has nothing to do with ads. `states` is passed to the managers as a quest identifier, not as a state. Writing the chip balance into `lastInterstitialTime` reads like a bug even though it probably is not one. Anyone changing reward logic has to decode all of this first.

I plan to rename the fields, not add comments that explain the old names. Comments drift, while names travel with every use site. The new names are:
- `dailyTab` for `withAds`;
- `dailyQuests` and `lifetimeQuests` for the two managers;
- `questIds` for `states`;
- `soundManager` for `prefs`;
- `gameConfig` for `adManager`, since the same singleton also carries `logEvent` and the chip balance;
- `chipBalance` for `lastInterstitialTime`, on `GameDialogs`.

In the listener I'll drop the three aliases and use `kind` and `position` directly. One catch: case 0 declares a local named `adapter`, which shadows the field, so the casts must read `this.adapter`. I'll also delete the comments that only restate the next line. I'll keep the ones that explain non-obvious behaviour, such as why a message copy is made and what arg1 means.

Behaviour must not move, so I have to be careful with the edge cases:
- The quest screen still receives the copy and the dashboard the original, because a `Message` can sit in only one queue.
- A null handler is still skipped.
- The reward still goes in with plain long addition.
- `updateRow` still receives the id, the position and the tab flag, in that order.
- The `QuestManager` constructor arguments (0 and 1) stay attached to the same roles. Only the variable names swap meaning; which manager gets which argument must not.

Other code has to change with this. `MessageHandlerCallback.handleQuestAdapter` reads the same adapter fields for the video double-reward path and writes the chip balance. While I'm there I'll give its `_msg`/`_msg2` locals descriptive names. `NetworkCheckListener` uses `prefs` and `adManager`. Its `isVideofrom2xcliamfromnotification` flag on `GameDialogs` deserves a readable name too, and its repeated null/loaded check on `rewardedAd` can reuse the local it already has. Any other reader of `lastInterstitialTime`, `withAds` or the old `QuestAdapter` constructor parameter names still needs a search across the project. The compiler will catch field references, but not reflective or string-based uses.

A test should pin down the observable claim behaviour:
- Claiming on the daily tab adds the reward to the saved chips (for example 5000 plus 250 gives 5250), and the same value appears in the config's balance field.
- The daily-tab claim goes to the manager constructed with 0, and the other tab's claim goes to the one constructed with 1.
- Both handlers receive `what` 2052 with arg1 1 for quests and 0 for achievements, and `obj` is the reward as text.
- `chipsRewardPending` ends up true.